Changing the wind speed unit in settings has no effect on the weather line. It keeps showing speed in whatever unit the weather library already had, so the display disagrees with what the user chose. The weather display should follow the user's selected speed unit.

Right now WindSpeedListPreference.onDialogClosed calls the superclass and then sets the "com.cpclon.myclock.wasSetSpeed" flag in default shared preferences. That is all it does. The weather line gets its unit from the weather library's UserSettings, not from this preference, so that is where the mismatch comes from. The temperature preference has the same gap, and I'm fixing it the same way there. I plan to push the chosen value into UserSettings when the dialog closes and call commitEditor so the change is kept.

The value mapping: "km_per_hour" becomes KILOMETERS_PER_HOUR, "m_per_second" becomes METERS_PER_SECOND, and everything else falls back to MILES_PER_HOUR. That fallback also covers a null value. The push happens on every close, cancel included, just like the flag. On a cancel getValue() still returns the stored value, so writing it again does no harm.

A test should check that each stored value ends up as the matching unit in UserSettings. I still need to look at whether UserSettings should also be filled in at startup for users who chose a unit before this change.